Equality and parameter checks across the auth, settings and CAD command classes go through an opaque helper, `k_2`, whose names `a` and `f` say nothing about what they do. Switch these calls to the standard Kotlin runtime intrinsics so the checks read plainly and behave consistently everywhere.

In AuthError.equals, the exceptions are compared through `k_2.a`, and `isNewUser` is checked only when that call returns true. The name `k_2.a` does not say what kind of comparison it makes, and the comment above it repeats the name without explaining it. The same helper appears in AuthSuccess, UploadFontResult, AuthConfigWrapper and many command classes, and most of the command classes also use `k_2.f` for non-null parameter checks. I want one recognisable call for each job. `Intrinsics.areEqual` handles null-safe equals, and `Intrinsics.checkNotNullParameter` handles the argument checks. I'm not writing a new local helper, because the Kotlin runtime already provides these. I assume `k_2.a` is a plain null-safe equals, but I need to confirm that before swapping it.

The change here is small. I replace the import, replace the call and update the comment to name `Intrinsics.areEqual`. The `newUserCheck` logic stays as it is. Every other file that imports `k_2` has to move over in the same change. After that I can check whether `k_2` is still used anywhere. Tests should cover these equality cases:
- Two AuthErrors with the same exception and the same flag are equal.
- Two AuthErrors with a different flag are not equal.
- Two AuthErrors whose exceptions are both null are equal.